In BlogItemsFragment, the array field that holds the possible blog post statuses is named mblogPostsStatus. That breaks the fragment's own "m" plus capitalized word convention for member fields. The field should follow the same convention as its neighbours so the code reads consistently. Its behaviour should not change.

The fragment keeps its member fields under a prefix convention, such as mSpinnerAdapter and mBroadcastReceiver. The status array is the odd one out: mblogPostsStatus has a lowercase letter after the prefix. In onCreate the fragment fills that array with the published, submitted, scheduled and draft strings. It then passes the array straight to the ToolbarSpinnerAdapter constructor. I'm renaming the field to mBlogPostsStatus and updating every reference in the same edit.

A pure rename is enough. The array's contents, their order and how they reach the adapter all stay as they are, so spinner positions still map to the same statuses. The field is private, so nothing outside the class can refer to it. I don't need to search the rest of the file for any other use, for example wherever the selected spinner position is turned back into a status, because the compiler will catch a leftover reference anyway. No new test is needed beyond confirming the build and the spinner labels are unchanged.